The leaderboard player model has property names that misdescribe what they hold. "team" carries a banner image, "game" is the displayed name, and "isGroup" means team-based. Code that builds or reads leaderboard entries is easy to get wrong. The names should match the meanings, with behaviour unchanged.

Today toLeaderBoardPlayer in PlayingHistory builds a LeaderBoardPlayer with named arguments. It sets game from tournament?.game and team from tournament?.banner. It always passes isSelected as null, and sets isGroup to true only when a tournament exists and is not solo. The values are right, but the names are not. A banner image sits in a field called team, and the game title fills what the leaderboard treats as a display name. The LeaderBoardPlayer properties are probably renamed to name, image, score and isTeam. Because this call site uses named arguments, it has to follow or it stops compiling. I keep named arguments rather than switching to positional ones, because they keep the mapping readable.

The mapping itself stays put. A null id still becomes 0, and the new score slot is always null. Without a tournament, isTeam is false, and name, image and kuwaitVerified are null. Place passes through unchanged. I update the doc comment to use the new names. Other places that construct or read LeaderBoardPlayer, such as adapters and layouts, still need a look. A test should pin down a null tournament, a solo one and a team one, checking that a null id gives 0 and that score stays null.